The dua list adapters work but read poorly. They have redundant string conversions, a fully qualified resource reference, unchecked view casts, and unclear names such as `dd`, `intent4` and `mgroup_enTitl`. I want the code tidied so it is easier to maintain, with no change to behaviour: same stored timestamps, same navigation, same sharing.

In `DuaDbAdapter`, the click handler formats the last-used time with a `SimpleDateFormat` that uses `Locale.ENGLISH`. It then calls `toString()` on that result, although `format` already returns a String. It also passes `currentItem._id.toString()` to `updateRecentlastused`. Dropping both calls is only correct if `_id` is probably already a String, or if `updateRecentlastused` takes `_id`'s type. I still need to check that. The fragment transaction spells out `com.tordarex.prayer.athan.time.R.id.frame_layout` in full. The short `R.id.frame_layout` works only if the file's `R` import resolves to that same package, so I must confirm it does.

The same pass covers the favourite-detail adapter. There I use the `groupEnTitle` property name and rename `dd` to `dbHandler` and `intent4` to `chooser`. I also switch to the typed `findViewById<T>` form instead of `as` casts. The property rename probably needs matching edits in the data class and its callers. A test should pin down three things. Tapping a dua must still store the "yyyy:MM:dd HH:mm:ss" timestamp against the same id. It must still replace `frame_layout` with `FragmentDuaDetail` on the back stack. The favourite title must still show the English group title.